Bounty books name kill targets badly. Every book strips the "minecraft:" prefix from the requested entity type. After that, the minor jest book leaves underscores in place, so a target reads "cave_spider". Every other kill entry in the magnificent, masterful and hysterical books deletes the underscores, so the same target reads "cavespider". Neither is readable, and the same mob is spelled two ways depending on which book a player holds. Multi-word mob names should appear with spaces, such as "cave spider", consistently in every kill line of every bounty book.

WriteBountyBookProcedure builds each book's page text from a translated template. It fills the [TaskN], [ThingN] and [#N] placeholders from the player's capability variables. For a kill task, [ThingN] comes from the matching Requested_Killtype_N string, and the amount comes from Required_Kills_N, formatted with a DecimalFormat of "##". Each book picks a different mix of slots. The minor jest uses slot 4. The magnificent jest uses slots 3 and 4. The masterful jest uses slots 2 through 4. The hysterical jest uses slots 1 through 4.

The display name for [ThingN] is cleaned by chained string replaces. Almost every kill branch strips "minecraft:" and then replaces "_" with an empty string, which runs words together. The minor jest's [Thing1] branch drops that second replace, so its underscores stay. That gives two different wrong outputs for one entity ID. The cause is plain: the replacement for "_" should be a single space, and one branch lacks the replacement entirely.

The narrowest fix is to make every kill-target expression end with the same pair of replaces: drop "minecraft:" and turn "_" into " ". That means adding the underscore replace to the minor jest branch and changing the replacement in the other nine kill branches. I could pull this into a helper or resolve the entity type's translated name instead of reshaping the raw ID. That would give localized names and handle modded namespaces better. But the file is written as long repeated inline expressions, and the requirement is only readable and consistent spacing. So I keep the change in the same inline form and don't alter how the rest of the procedure builds text.

Edge cases follow from the string operations. IDs from another namespace still keep their prefix, such as "somemod:big_thing" becoming "somemod:big thing", because only "minecraft:" is stripped; that is unchanged behavior. An ID with several underscores gets a space for each one. Names are not capitalized. An empty kill type gives an empty string, as before. The mine branches and other non-kill branches sit beside these kill branches. I am not touching them here, but I should check whether they format block names the same way, since the same inconsistency would show up there.

Nothing else needs to change for the kill text. The count formatting, the template keys such as "mission.book.minor_jest.p1", and the branch conditions on Required_Kills_N and Blocks_Mined_N stay as they are. The language files probably need no edits, because the placeholders and their positions do not move.

A test should set each Requested_Killtype_N to an ID with an underscore, such as "minecraft:cave_spider", with a positive Required_Kills_N. It should then check that every book tier and every thing slot shows "cave spider", never "cave_spider" or "cavespider". It should include the minor jest case explicitly, since that branch differs. A single-word ID such as "minecraft:zombie" should still show as "zombie". The count placeholder should still show the required kills.